The clip file model's `type` and `startTime` properties have vague names that are easy to confuse with the clip's own start and end times. They need clearer names that say they describe the file and its uri. Clip's debug string has to keep compiling and printing the same values.

Clip's `toString` builds a debug line that reads `file?.type` and `file?.startTime`, alongside the clip's own `startTime` and `endTime`. Having a `startTime` on both the clip and its file is confusing to read. So the file's properties are being renamed to `fileType` and `uriStartTime`, which match the existing `uriDuration` naming. This data class only reads those properties, so I switch the references here to the new names. The printed labels `type=` and `start=` stay as they are, so anyone who reads the logs sees the same format. The 15-character truncation of `uriString` and the "null" fallback also stay unchanged.

The rename happens in the file class itself. Every other caller across the project probably needs the same update, and I still need to look for those, including any serialization or mapping code that depends on the property names. A small test should build a Clip with a file and check that the `toString` output still has `type=` and `start=` with the expected values. It should also check that a null file prints "null" for each of those fields.